The Hilt base activity for the add-entry trip list screen still refers to its dependency-injection and lifecycle types through short, unclear names instead of the actual Hilt and AndroidX types. This makes the class hard to read and review. It also falls out of step with the sibling base fragments and activities being brought onto the real library types. I want this activity to declare and call the same Hilt and AndroidX types and methods that it really relies on. Its behaviour should stay the same: one-time injection, the view-model factory, and the holder setup and release.

Today the activity implements c00.c_2 and keeps its component manager in a volatile a00.a_2 field, created through double-checked locking in f1(). It exposes the component through s0(), which delegates to f1().s0(). In the constructor path it registers a g.b_2 listener whose a(Context) callback calls injectActivity(). That method guards with the injected flag, casts s0() to AddEntryTripListInjector and passes this through c00.e_2.a. injectIfNeeded only does work when the Application is a c00.b_2. It then pulls a holder from f1().b(), asks it b(), and if true hands it getDefaultViewModelCreationExtras() via c(...). onDestroy calls a() on that holder when it is non-null. The view-model factory override returns l1_2.c_2 built by zz.a_2.a.

None of these names tell a reader what contract is being met. Because f1 and s0 carry @Override, they must implement the holder interface's two methods. Reading them against Hilt's GeneratedComponentManagerHolder, they are componentManager() and generatedComponent(). The manager built with new a00.a_2(this) is ActivityComponentManager, and the holder it hands out is SavedStateHandleHolder. On that holder, b(), c(...) and a() line up with isInvalid(), setExtras(...) and clear(). The listener is androidx's OnContextAvailableListener, so its callback has to be onContextAvailable. If I rename the interface without renaming the callback, the anonymous listener would leave onContextAvailable unimplemented and its @Override on a(Context) would match nothing, so the class would fail to compile. The application check becomes instanceof GeneratedComponentManager. The cast helper is UnsafeCasts.unsafeCast, and the factory becomes ViewModelProvider.Factory from DefaultViewModelFactories.getActivityFactory. It has to be the activity variant, not getFragmentFactory, which the fragment bases use.

The usersearch bases show another style, with inline fully qualified dagger.hilt names and no imports. I prefer explicit imports here because the sibling add-entry and trip-map fragment bases use them, and this file sits in the same package as one of them. The qualified style is noisier when almost every member touches a Hilt type. Both styles resolve to the same classes, so this is purely about readability and consistency. The androidx.lifecycle import moves from l1_2 to ViewModelProvider, as in the usersearch files.

Behaviour has to stay exactly the same. The injected flag must still be set before the injector call, so re-entrant context callbacks do not inject twice. The manager must still be created at most once under componentLock, and the field stays volatile. When the application is not a GeneratedComponentManager, savedStateHandleHolder stays null, and onDestroy must keep its null check so it skips clear(). Extras are set only when isInvalid() reports true, which keeps the current conditional and does not overwrite a valid holder. I also update the comment in injectIfNeeded so it names the real application type.

Beyond this file, the injector interface AddEntryTripListInjector and AddEntryTripListActivity stay as they are. Anything else that still calls f1() or s0() on this class would break, so I need to search for such callers. BaseActivity probably does not declare conflicting methods named componentManager or generatedComponent, but I should check.

A test should confirm that creating the activity under a Hilt test application runs injection exactly once, by way of the context-available callback. It should check that getDefaultViewModelProviderFactory returns Hilt's activity factory wrapping the default one. It should confirm that the saved-state holder gets extras when it is invalid and is cleared on destroy. Under a plain Application, it should confirm that onDestroy completes with no holder set. Compilation itself pins down that the overrides match the interface.